Turning views into bitmaps is spread over several similarly named ImageLoader helpers (createBitmapFromView, captureView, captureViewBitmap, viewToBitmap), next to image rounding and saving. Callers, including the fast scroller's default thumb, should use one consistent view-to-bitmap utility, so that capture behaves the same everywhere and image loading stays separate.

In FastScroller's builder, when no thumbDrawable is supplied, the thumb is built by inflating layout 2131493684 and converting it to a BitmapDrawable via ImageLoader.createBitmapFromView. Other callers reach the same idea through captureView, captureViewBitmap or viewToBitmap, some with a width and height and some without. That naming drift makes it unclear whether the variants differ. Keeping a fourth alias on ImageLoader would leave the confusion in place, so I'm moving the capture, rounding and saving helpers into a dedicated ViewBitmapUtils under app.ui.util. Every caller then uses one viewToBitmap, overloaded with and without explicit dimensions.

Here the edit is only the import and the call. The no-size overload has to handle a freshly inflated view that has never been laid out, so it probably needs to measure it itself. I still need to check that the old ImageLoader variants did this the same way. A test should confirm that the default thumb bitmap is non-null and has non-zero size, and that the sized overload returns the requested dimensions.